Text colors across the app are looked up through two near-identical helpers, `UiUtils.getColor2` and `UiUtils.getColor`. In the ready-topic list, the class-status label should use the same color lookup as the rest of the UI, so there is one consistent way to resolve color resources.

In `ReadyTopicAdapter`, the class-status label gets its text color from `UiUtils.getColor2`. It uses `R.color.live_ready` when the topic was already taught and `R.color.not_to_class` otherwise. The same `getColor2` call appears in many other adapters and activities, such as `ClassInfoAdapter`, `MessageAdapter`, `LoginActivity` and `GoPayClassPaymentActivity`. Keeping two color helpers means call sites drift apart, and any fix to one helper may skip the other. I'm switching each call to `UiUtils.getColor` with the same resource id.

I still need to check that `getColor` resolves a plain color resource to the same int `getColor2` returns. Some of these ids may be selectors, for example `sele_color_singin`, and it is unclear how either helper treats a selector, so I'll look at both. Once no callers remain, `getColor2` can probably be removed. A quick check should confirm that the already-taught and not-yet-taught states still show their distinct colors.